On the growth list screen, switching to another month while an earlier month's page is still loading can mix rows into the list. A late response for the previous month is appended to the freshly cleared list. Only the selected month's records should appear.

Right now the presenter posts the month, start and limit with x.http().post. In the callback it checks recode 11, where it posts "stoplogin" and returns. Otherwise it appends the page into mGrowths, which is shared with the adapter. When the user picks a new month, the code resets start to 1, clears mGrowths, hands the list to myBaseAdapter and notifies it. Nothing stops a request that is already in flight for the old month from landing afterwards and appending its rows to the new month's list.

I'll keep a generation counter, requestGen. I bump it on each month selection. Each request captures the current value as a final local. When the response arrives and the value no longer matches, the callback drops it. I place that check after the recode 11 handling so a logout signal still gets through.

Cancelling the xUtils Callback.Cancelable would also work, but it means tracking handles. It also wouldn't help if the callback is already queued. The counter is simpler and covers every case.

A test should delay the old month's response until after the new selection is made. It should then check that only the new month's items end up in mGrowths.